The side-padding value for the filter picker's pager is named as if it were half the screen width, but it is half the screen width minus the thumb drawable's width. The misleading name makes the centering math hard to follow. It should be named for what it holds.

In ChooseFilterLiteFragment the pager setup works out a value as the display width in pixels divided by two, minus the intrinsic width of ic_filter_thumb_1. It then adds 10.getDp() to that value and uses the result as the left and right padding of the inner RecyclerView. The comment above it already explains it as side padding. The variable is called halfScreenPx, though, and that name leaves out the subtraction. Someone reading only the setPadding call would think the padding is half the screen plus 10 dp.

I'm renaming it to sidePaddingPx and updating both setPadding arguments. The arithmetic, the pixel units and the padding-related comments stay as they are, so the layout does not change at all. I considered giving the thumb width its own variable, but a single accurate name is enough here. Since nothing changes at runtime, no new test is needed. A quick build and a glance at the pager centering will confirm it.